The in-app web page viewer has three problems. Tapping a link meant for an external app crashes the screen if no installed app can handle it. Tapping a phone number never reaches the dialer, because the current detection and hand-off do not work. Rotating the device or otherwise recreating the screen throws away the current page and reloads the start content. External links should fail quietly when nothing can open them. Phone links should open the dialer without needing call permission. The viewer should keep its page across recreation.

The WebView client intercepts URLs in four branches. When a URL starts with our custom scheme, I strip the prefix, build an ACTION_VIEW intent and call startActivity, then finish the activity. If no activity resolves that URI, startActivity throws ActivityNotFoundException and the screen crashes. I will catch that exception, log through MapsLog.info with the URL, and return true. Returning early skips finish(), so the user stays on the page instead of being dumped out with nothing opened. I chose this over resolving the intent first because the catch also covers a resolver racing with package changes.

The tel: branch has the deeper bug. It asks queryBroadcastReceivers for ACTION_CALL. Dialers are activities, not receivers, so the list is probably always empty and the user only sees the toast. When the list is non-empty, sendBroadcast with ACTION_CALL does nothing useful either. ACTION_CALL also needs CALL_PHONE, which I'd rather not request. I'll switch both places to ACTION_DIAL with the tel: URI. The lookup becomes queryIntentActivities, so the query matches the intent I actually send, and the hand-off becomes startActivity. I'm keeping the existing null-or-empty check and the toast fallback. The log text and comments need updating to match.

For state, onSaveInstanceState already calls webView.saveState when webView exists, but it never calls super, so the view hierarchy state is lost. In onCreate, any bundle is ignored and urlToLoad or the html string is always loaded. I'll call super first. Then, when savedInstanceState is non-null, I'll restore it into the web view before falling back to urlToLoad or the html. One edge case: if webView was null at save time, the bundle may hold only framework state. restoreState would then return null and leave the page blank. That is worth checking later, though it is unlikely because onCreate assigns webView before this point.

Tests should cover four things. A custom-scheme URL with no handler must not crash and must not finish the activity. A tel: link on a device with a dialer must start ACTION_DIAL, and a device without one must show the toast. Rotating the device must keep the current page rather than reloading the initial URL.